The library repository has fallen out of step with the code around it. The session object, the shared list and LiveData helpers, and the episode and clip models now expose different accessors, so the repository no longer builds against them. Bring it back in line so that library screens (subscriptions, liked episodes and clips, my clips, downloads, history, discover feeds) load and update exactly as before. My clips should be ordered newest first by their real creation time. Tests also need to read the liked episode and clip caches directly.

Today the repository fetches each library section, merges the results into private mutable lists, and signals screens through LiveData update states. It merges through free helper functions that take the target list as the first argument: addDistinct, addDistinctAtStart and addDistinctOrReplaceExisting. It refreshes observers with postUpdate(state). It reads the current user and token from SessionRepository through the user and authToken properties. It clears the history flag through episode.history and sorts my clips by created_at.

The cause is that those collaborators have moved on. Other callers such as BeamRepository already reach the session through getUser(), and the token is read through getAuthToken(). The list helpers are now extension functions on mutable lists, and postUpdate is an extension on the LiveData state. The Episode history flag is called isHistory. Clip offers createdAtDate, which is probably a parsed date rather than the raw timestamp string. I follow those shapes instead of adding local shims that keep the old call forms alive. Shims would leave two ways to do the same thing and hide the fact that the session API changed. The extension form also reads naturally at every call site, for example _likedEpisodeList.addDistinct(response).

Behaviour must stay exactly as it is. The missing-user fallbacks are unchanged. fetchSubscribedShows skips the network step when there is no user. The liked episode and liked clip fetches still return from withContext early and leave the state at LOADING_DATA. The feed fetches still send id 0. fetchMyClips still sends an empty token and 0. The per-page merge-then-count logic is also kept as is. So are the reset path that clears and reloads when the server count is smaller than the local list, and the has_next checks.

The sort for my clips is the one real semantic point. Sorting by createdAtDate orders by actual time instead of by string, which matters if the server's timestamp format does not sort lexically. I need to look at how createdAtDate handles a missing or unparsable value, since a null would sort to one end. markPodcastAsSeen now accepts a nullable id because some callers probably hold a nullable podcast id. The edge case is that a null argument would also remove any podcast whose id is null. That is probably harmless, but worth keeping in mind.

Two more adjustments follow. I widen _likedEpisodeList and _likedClipList to internal so that tests in the module can seed and inspect them directly. The other lists stay private. I also have to check the remaining call sites across the project. That covers anything still using the old helper signatures, SessionRepository.user, Episode.history or the free postUpdate. The Podcast.episodes type is also now a mutable list, and any caller assigning a read-only list there needs a look.

Tests should pin down a few things. Liking an episode or clip puts it at the start of the internal liked list once, with no duplicates when it is liked again. Unliking removes it and marks it unsaved. When no user is logged in, the liked fetches leave their state at LOADING_DATA and make no network call. Repeated pages passed to addDistinct do not produce duplicates. For my clips, a page that brings back an edited clip replaces the existing entry, and the list ends up sorted by createdAtDate, newest first. removeRecentlyPlayedEpisode should clear isHistory before the episode is written to the database.